When saving a cash buyer in the new/edit cash buyer dialog fails with a database error, the dialog still closes as if the save worked. The user believes the buyer was stored when it wasn't. On failure, the dialog should stay open with no result returned.

Right now the save handler in CashBuyerNewDialogController builds a buyer from the form fields and then either inserts it, when selectedBuyer is null, or sets the ID and updates it. Each call sits in a try block whose catch only prints the SQLException's stack trace. Execution then falls through to the rest of the method, which puts the buyer back into the caller's map and, going by the existing comment, closes the dialog with MODAL_RESULT_OK. So a failed write looks exactly like a successful one.

The smallest fix is to return straight out of the handler from both catch blocks. That skips the map update and the close, and the user's input stays in the fields. I'm not adding error reporting in the UI here; the exception is still only printed. I'll update the comment to match. A test should force insert and update to throw and check that the dialog neither closes nor returns OK, and that nothing is written into the caller's map.